In the subarea list, an entry that isn't the current user's directory but has no button state still shows the send-invitation view. It keeps a stale label and has no listener or tag. That view should be hidden whenever there is no button state to act on.

Today the adapter hides tv_send_invitation only when AppHelper.getUserDirectory() matches bean.getJid(). Otherwise it makes the view visible unconditionally. The label, listener and tag are only set inside the bean.getButton() != null block. So a null button leaves a visible view that shows whatever text a recycled holder last had and does nothing useful when tapped. I could add an else branch after the null check to hide it. It is simpler to fold the condition into the existing setVisible call, using bean.getButton() != null, and update the comment to match.

Edge cases: values other than "y", "n" and "w" still show the view and set the listener and tag while keeping the prior label. I leave that alone. Because holders are recycled, visibility has to be set on every bind, and it is. A test should bind a non-self bean with a null button and expect the view to be gone, then rebind the same holder with "y" and expect it visible with the entrance1 label.